Several app-level chat tests each repeat the same setup. The other subscriber messages me, the test waits until the app has stored that message, a host activity is built, the navigator opens the chat screen, and the resulting ChatActivity is started. Keeping these copies in sync is tedious and error-prone, and new tests such as an image-viewer test would need yet another copy. The wanted outcome is a single shared way to reach an open chat that a peer started.

Right now OfflineSendAppTest and VoiceMessageAppTest each do the same thing inline. They send a Msg_Req from a RawSubscriber, read chat_id from the Msg_Rsp, and poll the message DAO's getVisibleMessages until the message has landed. OfflineSendAppTest then builds an AppCompatActivity host, gets AppNavigator from Koin with parametersOf(host), navigates to Destination.ChatScreen, and builds ChatActivity from the host's next started intent. I'll pull that into the shared test helpers next to tap. One function, openChatFrom, has the peer write the message and returns the ChatActivity together with the chat id. A second function, openChat, does only the navigator part, so a test that already has a chat id can use it.

The message fields are a parameter that defaults to the plain "hello" text. That lets the upcoming image-viewer test send an empty text with file_type and file_hash instead. I'll wait with awaitTicking rather than an await loop that advances ShadowSystemClock by hand. The callers then drop their Robolectric, AppNavigator, Destination and parametersOf imports and switch to the helper. Each one still waits for its own readiness condition, such as the input row being shown. The tests that use the helper are themselves what checks it.